The hotel search filter sheet cannot be trusted end to end. While the user picks filters, the apply button should show how many hotels match the current selection, and that count should narrow as more filters are chosen. Nothing should reach the results list until the sheet is applied. Once it is applied, the list should show that many hotels and report how many filters are active. At present the sheet's view state routes several calls through commands that belong to other screens, so what the sheet shows is unreliable. This flow needs to work and be covered by a test.

The view state for IHotelSearchFilterView writes each method out by hand. onUpdateList has its own command, but onUpdateSelectedFilters records an IAddReview$$State$UpdateCommand and setLoaderButton records a PaymentView$$State$OnShowProgressBarCommand, and the imports bring in a HotelOverviewView command as well. Each method queues its command in viewCommands before the hasNotView check, so these are exactly the commands replayed to a view that attaches later. A command built for the review or payment screen cannot faithfully replay a filter sheet call. When the sheet is reattached it probably calls the wrong method or fails outright. The for loops that invoke the view in their update clause make all of this harder to read.

Rather than write a dedicated command class for each method, or keep borrowing ones that happen to have a matching constructor, I route every method through one private run helper. It takes a tag, a strategy and a lambda that makes the real call. The helper builds a ViewCallCommand, queues it, returns early when no view is attached, applies it to each attached view, and then calls afterApply. Each method then names its own call and its own strategy. onUpdateList uses AddToEndSingleStrategy. The rest of the methods, updateApplyButton included, need the same treatment, and I need to give each a suitable strategy. I also have to check that ViewCallCommand's apply and its strategy handling behave the way the old per-method commands did.

The case that matters is ordering. setFilterList runs before attachView, so anything the presenter sends at that point is queued and replayed on attach. The counts come back asynchronously from actualizeFilters, so the test has to wait for them rather than assume they arrive at once. Selections made in the sheet must stay local until applyFilter is called and the list presenter runs applyFilters.

The test in HotelSearchPresenterTest drives the real HotelSearchFilterPresenter against a recording sheet view that only keeps the values passed to updateApplyButton. It seeds the sheet with the list's availableFilters and attaches the view. Choosing 5 stars should yield a count of 2, and adding BB meals should narrow it to 1. Before the sheet is applied, the list's appliedFiltersCount must still be 0. After applyFilter and applyFilters, appliedFiltersCount must be 2 and the number of hotels shown must equal the last count on the apply button.